In getVideoList, the Single that fetches the dash cam's video list is named singleObservablePlayBackMode. The name suggests it switches playback mode, which misleads anyone reading the code. The name should say what the request does, so the video-list flow is easy to follow and maintain.

Right now getVideoList builds a Single<LIST> from getApiServiceXMLR24kPro with checkR2Connection("3015"). It subscribes on the io scheduler, observes on the ui scheduler, and passes the result to handleVideoListSuccess. The code keeps the disposable so cleanup can cancel a request that is still running. The only problem is the local name singleObservablePlayBackMode. It probably comes from a playback-mode call and no longer matches what the code does. I'm renaming it to singleObservableVideoList and updating its one use at the subscribe call.

I'm not extracting the base URL or changing the command string, because the goal is a pure rename with identical behaviour. The same kind of naming cleanup is happening in the other R24kPro activities, adapters and holders, so this fits that effort. The variable is local, so nothing else depends on it. No new test is needed. Existing tests of getVideoList, if there are any, should still pass unchanged, and the code should compile with no remaining reference to the old name.